The home and monitor tabs mishandle live readings in two ways. After the user goes to another screen and comes back, a tab that is hidden starts taking socket readings again. It does not always show them, but its data changes underneath. Separately, when a list row is recycled for a catcher page, pocket, valve or pulse valve that has fewer readings, it keeps the previous row's texts, counts or icons. A hidden tab should ignore readings both on screen and in its data after any pause and resume. A reused row should show only its own readings, with blanks where it has none. Both need test coverage.

Today the home fragment tests open the main activity through the shared launch helper. That gives me the activity but no way to drive its lifecycle. The existing hidden-tab test covers two cases: a reading on the monitor tab leaves the home page alone, and the home page leaves the detection list alone. It only checks this straight after launch. The bug appears after a pause and resume, for example when the user opens a detail screen and comes back. I suspect that something registered or re-registered in a resume callback starts listening again without checking whether its tab is hidden. The screen can then look correct while the adapter's entities have already taken the value.

To reproduce that, the test needs an ActivityController. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() inside openHome and keep the controller in a field, so a small helper can call pause().resume(). The helper also waits about a second so any replies the resume triggers can arrive. I'd rather do this than fake a resume by calling fragment methods directly, because the real order of lifecycle callbacks is what matters. After the resume, the test posts a reading and waits until the visible tab shows it. It then checks the hidden tab's data source, not only its views: the DetectionAdapter entity must not hold "333". After switching to the monitor tab, resuming, and posting "444", the HomePagerAdapter entity must still hold "333". Before posting to the monitor tab I also wait until the pager is actually not shown, so the switch has really taken effect first.

The second problem is in the adapters' bind code. It probably fills firstTv/secondTv and valueFirstTv/valueSecondTv only when a reading exists at that index. Otherwise it leaves the views untouched, so a recycled holder keeps the old text. Scrolling a Robolectric RecyclerView to force recycling is unreliable. A deterministic path is to call createViewHolder on the list's adapter, bind it to position 0, then bind the same holder to position 1, and read the itemView. I'll make this a public static helper in this test class so the monitor fragment test can reuse it for the pulse valve list.

For edge cases, the test first trims the row at position 1 down so that position 0 has more readings than it. For the catcher pages I keep only the first detection, and secondTv must then be empty. For the pocket and valve lists I clear position 1's detection list entirely, and both value texts must be empty. In the monitor test, the pulse valve row with no readings must show an empty numTv and no left compound drawable. That means the adapter has to clear the icon as well as the text. The fixes themselves go in the adapters and in whatever resumes reading handling in the fragments. I still need to look at exactly which callbacks do that.

The message tab has a related stale state. When the monitor tab's catcher and pocket filter the list, an earlier valve choice from the filter panel should not survive. So that test first picks a valve by hand, confirms it narrowed the list to "3-2#阀", switches through the monitor tab, and waits for the monitor-driven title.

Together, the tests should pin down four things. Hidden tabs don't absorb readings into their data after a resume. Visible tabs still update. Rebinding a holder never leaks the previous row's texts or icons. A monitor-driven filter discards an earlier valve pick.